The entity store no longer hands back record-backed entries directly, so code that reads the document container's record through it stops compiling. Document property mapping, and the slide and master loaders, need to keep reading those records. Master text styling should also be able to use the document's default text style.

This mapper looks up the "/" / "DocumentContainer" key and returns an empty EscherPropertyTable if the key is missing. Otherwise it reads `.record` straight off `store.get(key)`. The store's get probably now returns a broader entity type, with the record field only on RecordEntity. So the field access no longer resolves. The same pattern appears in SlideBuilder, SlideMetaBuilder and MasterBuilder, and all of them need the same fix. MasterBuilder also gains a lookup of the document's default LevelSet through a new helper on ContainerBuilder.

I'm casting to RecordEntity at each call site rather than changing the store's API or adding instanceof guards. That keeps every reader consistent. It also keeps the existing checks as they are: a missing key, or a record that isn't a DocumentContainer, still yields an empty table. One edge case: if something other than a RecordEntity is ever stored under this key, the cast throws instead of falling back quietly, so that may still need a look. A test should pin down three things: an empty table when the key is absent, an empty table for a non-DocumentContainer record, and populated properties when the container is present.